The reset-password screen's view model updates its email error, validity and reset-result state through a helper called `k`, whose name and behaviour are unclear. State updates should be plain, readable assignments, so the screen's behaviour is obvious and easy to test.

Right now, when the email matches the pattern, the view model calls `k(null)` on `emailError` and `k(true)` on `emailValid`. It then launches a coroutine in `viewModelScope` and calls `k` on `resetResult` with `Pair(email, true)` or `Pair(email, false)`, depending on whether the response is `Result.Success` or `Result.Failure`. If the email does not match, it calls `k(R.string.error_email)`. The name `k` hides whether the update is synchronous or posted, which probably makes the flow and its tests hard to reason about. I will assign `.value` directly. The first updates happen on the caller's thread, and the result updates run on the `viewModelScope` dispatcher, as the existing comment says. That should be the main thread, which setting the value needs, but I still need to confirm it and that callers run on the main thread.

Other uses of `k` elsewhere probably need the same change, and I still need to check whether the helper can then go. A test should pin down that an invalid email sets `emailError` to `R.string.error_email`. It should also check that a valid email clears the error, sets `emailValid` to true, and sets `resetResult` to the email paired with the success flag, for both success and failure.